The location publishing service does not hold together. Its stop path refers to publisher fields that the MQTT client manager does not have (the manager exposes its MqttAndroidClient as `client`), so it cannot disconnect and close the connection. A component that binds to the service gets no way to reach the running instance. The periodic location check also posts its work, including a 10-second wait between fixes, onto the main thread. Wanted: a clean shutdown, a usable binder, and a check that stays off the main thread.

On stop, the service takes the publisher's connection, checks that it is connected, calls disconnect, closes the publisher, and attaches an MqttDisconnectListener to the disconnect token. It reaches the connection through `publisher.mqttClient` and closes through `publisher.closeable`. The manager class exposes its connection only as `client`, an MqttAndroidClient. So I'll point the client lookup, the disconnect and the close call all at `publisher.client` and keep the order of the steps as it is. LocalBinder has no methods, so binding hands out nothing useful. I'll add `getService()`, which returns `LocationPublishService.this`, and fix its javadoc to match.

LocationCheckTask is scheduled with `scheduleAtFixedRate` at delay 0 and then every `updateIntervalMillis`. Its `run()` creates a main-looper Handler and posts a Runnable. That Runnable checks the running flag and the "LAST_LOCATION_UPDATE_EXPIRY" age. It then stores the last network fix, waits 10 s, and stores the GPS fix. Because of the post, the wait runs on the main thread and stalls the UI each cycle. The fix is to run the same body directly on the Timer thread, rather than moving the wait into a delayed post. Reading last-known locations and preferences from a background thread is fine. The Handler field is then unused. It probably can go, but other code might touch it, so I'll check before removing it. The scheduling comment and the class javadoc need to say the work now runs on the Timer thread.

A Robolectric test should bind and assert that `getService()` returns the instance. It should also drive the check with ShadowLocationManager fixes and confirm they are stored without the main looper being idled for the 10 s wait. Finally, it should confirm that stopping a connected service disconnects the publisher's client.